In NavigationListState, generateMapSettings builds a MapSettings into a local variable and then just returns that variable. The extra step is noise that style checkers flag. The method should return the value directly, with exactly the same behaviour, so the class reads cleanly and passes lint.

Right now generateMapSettings picks a MapSettings with a ternary on whether formerState is null. When it is null, it builds a fresh non-navigation setup: all boolean flags off, ZOOM_NONE, NAM_NONE, NON_NAVIGATION, a null argument, and CameraTransit.REMAIN. Otherwise it copies formerState's map setting and identity and sets the transit to REMAIN. It stores the result in a local mapSettings and returns it on the next line. That local adds nothing; it is the usual "assign then return" pattern that static analysis complains about.

The smallest fix is to return the ternary expression directly and drop the variable. Both branches and their arguments stay untouched, so behaviour stays the same, including the null-formerState case. I could split it into an if/else, but that changes more lines for no gain. No callers need updating. An existing test, if any, only has to confirm both branches still produce the same settings.